The appliance-cleaning order flow has no test showing that a coupon picked from the wallet actually lowers what the user pays. A regression here would silently overcharge people or break the coupon hand-off. I want a test that starts an order, opens the coupon wallet from the order screen, picks one coupon, comes back, and checks that the payable total drops by the coupon's value.

The existing tests in this class build an order through the `commit()` helper and check things like cash payment and stored totals. None of them go through the coupon button. The fake backend exposes `backend.orders.coupons`, so I can seed one coupon owned by the current uid from `AccountManager`. It is active, with an end date a day ahead and a `quanValue` of 20.0. With that in place, the committed order should show 130.0 in `total_pay_price`, formatted with `format_order_total_pay_price`. Some keys in the coupon JSON, such as the empty-string key and the one inside `background`, have unclear meaning. I'll include them the way the parser probably expects and leave it at that.

The test then clicks `button_coupon` and takes the next activity started for result from the Robolectric shadow. It launches that intent and waits with `AppRun.runUntil` until the list adapter holds exactly one entry, because the wallet loads asynchronously. Next it clicks that item and asserts the wallet is finishing. It feeds the result code and intent back through `receiveResult`. The test should pin down the final total of 110.0, which is 130 minus 20. A count of exactly one also guards against the wallet showing coupons it shouldn't. I'm not changing production code here; this covers the existing round trip.